The shop dimension places structures into chunks the first time they load in a session, so chunks that were already generated and saved get structures stamped on them again after a restart. Structures should only be placed when a chunk is freshly generated.

Right now the chunk-load handler in ShopStructurePopulator dedupes only through the in-memory `populated` set, keyed by the chunk position's long. That set is cleared on restart, so every saved chunk counts as unseen in the next session. It then goes through the seeded roll again and may get a structure pasted over whatever the player built or changed. The class Javadoc even says "first time a chunk … is loaded in this session", which describes the bug.

The load event already reports whether the chunk is new, so I bail out early when `isNewChunk()` is false and keep the `populated` check as a guard against repeat load events for the same position within one run. I'd rather do that than save the set to disk. The short-circuit order matters: `add` should only record new chunks. The Javadoc needs rewording to say "generated". The protected-radius check stays as it is. A test should check that reloading a saved chunk never places a structure, and that a newly generated chunk outside the protected radius still can.